TranslateEntriesCoroutine, like the other suspend-lambda classes next to it, does not compile against the real SuspendLambda base class. It overrides methods named q and s with signatures that the base class does not declare. The class needs to override the actual coroutine entry points with their real signatures. Until it does, the translation coroutine cannot be built or launched, and the variant dispatch and body it already has never run.

TranslateEntriesCoroutine extends SuspendLambda. It builds a fresh copy through q(kb, o), which takes the completion first and returns Continuation<Any?>, and it runs the body through s(o) with a raw value. The real base class declares create(value, completion), which takes Continuation<*> and returns Continuation<Unit>, and invokeSuspend(result), which takes kotlin.Result<Any?>. Because of that mismatch, the overrides do not line up. SuspendLambda lives in kotlin.coroutines.jvm.internal, so I also need a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, the same as in the sibling classes.

I rename the overrides and swap the argument order of create so it matches the base class. The completion is cast to Continuation<Any?>? before it goes to the constructor. The invoke dispatch keeps both variant branches, but each branch now calls invokeSuspend(kotlin.Result.success(unit)). I could rewrite the whole body to take a Result. Instead, invokeSuspend pulls `$result`.value into a local o at the top, so the rest of the state machine, including the spilled-field restore, can stay as it is. One open question is whether .value is reachable here; the suppressions probably cover it. ElapsedTimerLoop, CacheUpdateCoroutine and ChainedSuspendLambda need the same treatment. A test should check that invoke with variant 0 and variant 1 each creates a copy with the same snapshot, repository, targetLang and variant, and then runs the body to completion or suspension.